The chart converter's data-definition builder refers to the report model through cryptic types such as bi, fv, c3 and com.dranetor.reports.reportdefinition.a, which makes the section-scanning code hard to read and review. The reportdefinition package now exposes these types under meaningful names: ReportDocument, ReportDefinition, Area and ReportSection. This builder and its sibling converters and editors need to use those names so the code compiles against the current model and reads clearly. Behaviour must stay exactly the same, including the order in which result fields are collected.

Right now DataDefinitionBuilder takes a bi in both create and its private constructor, and passes it to BaseChartConverter. In buildResultFields it calls ao() on that object to get an fv, builds a list of sections, and iterates it. Each entry is cast to c3, and c3.a2(i) returns a com.dranetor.reports.reportdefinition.a. The comments already describe these roles: the report object model, the report definition, section areas, and the objects inside them. The model package now gives these types the readable names ReportDocument, ReportDefinition, Area and ReportSection. The other converters such as GroupEditor, ChartModifier and ReportDefinitionConverter move to the same names together with this one.

The work is a rename only. I swap the imports for bi, c3 and fv for ReportDocument, Area and ReportDefinition, and I leave br, f9, jw and lq alone. I update the parameter types on create, the constructor and buildResultFields, the local type of reportDefinitionImpl, the cast on the section iterator and the fully qualified type of the inner area variable. The method names ao(), ll(), a2() and k3() stay as they are. I keep ReportSection fully qualified, as the old a was, so it reads the same as the original line. In ReportDefinitionConverter the SDK's own Area and ReportDefinition classes are also imported, so there the model types have to be written fully qualified. In this file nothing collides, so plain imports are fine. I still need to check that this file imports no SDK class named Area or ReportDefinition.

Semantics must not move. The comment says fields are added in the order the scan first meets them, never twice, and in the nested section order from base.eE through base.e4. A type rename cannot change that, as long as the loop bodies and the order in which sectionList is filled stay untouched. BaseChartConverter's constructor has to accept ReportDocument now. That is probably part of the same sweep, but it needs a look, as do any other callers of DataDefinitionBuilder.create that still pass the old type.

For testing, compiling is the main check. Beyond that, an existing or new test should build a data definition from a report with two groups and check that the result field list keeps the documented section order and has no duplicates. That confirms the rename left the scan alone.